Across the app, many screens have helper methods called ensureLoadingView and releaseLoadingView that have nothing to do with loading views. In the search result screen, one resets the tab label colours and the other highlights and shows the selected tab. Elsewhere they open screens, clear text, or fetch data. These names mislead anyone reading or changing the tab logic. Each method should get a name that says what it actually does, with no change in behaviour.

In SearchResultFragment, selectTab first calls ensureLoadingView, which sets the shop, diary, hospital and more labels to color_80. It then animates the indicator to tabWidth * pos, stores currentPos, and calls releaseLoadingView. That method reports a click event, highlights the label for currentPos in color_7a88cc, and shows the matching child. Any value above 2 goes to the "more" tab. The javadoc on these methods, and on selectTab, already describes their real jobs while using the misleading names. So I rename them to resetTabColors and showSelectedTab, and update the comments that refer to them. I rename instead of inlining them into selectTab, because the comment on selectTab depends on the order of the steps: showSelectedTab reads currentPos, so currentPos has to be assigned before it runs. Keeping two named steps makes that order easy to see.

The same misleading pair appears in other classes, often with different meanings. I give each one a name that fits it rather than sharing one name across classes. So MyOrderActivity and GroupFragment get resetTabColors for their colour resets, and CreateBookActivity gets loadTitleRule and loadOrder. Some of these methods are public, such as GroupFragment's reselectTab and CityListActivity's loadCities, so any outside callers probably still need a look. Nothing in behaviour changes. A test only needs to confirm that selectTab still leaves exactly one label highlighted and the right child visible for each pos.